The view base class and the small vector and rectangle types it uses have field and method names that say nothing: vectors expose `a` and `b`, rectangles expose `a`, `b`, `c` and `d`, and the teardown method is just `a()`. The code is hard to read and easy to get wrong. New views, such as a scroll view, a filled-rectangle view and a multi-line text view, are written with `x`/`y`, `left`/`top`/`right`/`bottom` and `release()`, and do not build against the current names. The view code should use these readable names. Layout, clipping, hit-testing and teardown must behave exactly as they do now.

Today SLView reads and writes SLVec2 through fields `a` and `b`, and SLRect through `a`, `b`, `c` and `d`. Teardown is an override of SLObject's `a()`. It unregisters from the parent, flushes children, then calls `super.a()`. The meaning of each letter can only be worked out from the code around it. `setAlignment` writes `anchor.b` for ALIGN_TOP and ALIGN_BOTTOM, so `b` is the vertical axis. The clip comment says enqueueClipRect takes x, y, width and height while SLRect holds left, top, right and bottom, "hence c - a and d - b". `bounds.set(minX, minY, maxX, maxY)` matches that order. So the mapping is `a`→x and `b`→y for vectors, and `a`→left, `b`→top, `c`→right, `d`→bottom for rectangles.

The real need is that the new subclasses already use `position.x`, `size.x * worldSize.x`, `pageSize.x`, `destination.x` and so on. They can only compile once the shared types and this base class use those names. Leaving SLView on the letters would also keep the most-used class the hardest to read.

I considered two lighter options. One is to add `getX()`-style accessors next to the letter fields. The other is to keep both sets of fields side by side. Accessors don't help, because the subclasses touch the fields directly. Duplicate fields are worse than useless, since `set()` would have to keep two copies in sync and any direct write would make them drift apart. A straight rename of the fields and of the teardown method is the only option that leaves a single source of truth. So `a()` becomes `release()` here, with `super.release()`, and every `.a`, `.b`, `.c` and `.d` access on vectors and rects becomes its named counterpart. That covers setSize, setAlignment, alignToAnchor, draw, the culling check, the contains test, getAnchorOffset, the drag and capture handling, layout's clip intersection, getScaledSize, updateTransform, the commitOffset helpers and the position, scale and offset setters.

The edge cases are all about not swapping anything. The culling test compares `pX + pW` against left, `pX` against right, `pY + pH` against top and `pY` against bottom, and that must stay exactly so. The clip restore passes `right - left` and `bottom - top` as width and height. The contains test keeps all four edges inclusive. The exact float comparisons in setSize, setPosition, setScale and setOffset must still skip marking dirty on equal values. In the drag handling, FLAG_DRAGGING governs y and FLAG_CAPTURING governs x, and that pairing must not flip.

Other code has to move with this. SLVec2 and SLRect themselves need renamed fields. SLObject's teardown method probably needs to be renamed in step, and its other overrides and callers need a look so none still call the old name. SLMath helpers such as `transformCorners`, and any other class that touches these fields, also need checking.

A test should pin down that behaviour is unchanged. setSize with the same values must not mark dirty. With size.x 100 and worldSize.x 2, alignToAnchor must give pX - 200 for RIGHT and pX - 100 when centred. getAnchorOffset with anchor -1, scale 2, zoom 1 and pivot 50 must give -100. Layout with parent origin (10,20), scale 2 and position (5,5) must produce world position (20,30). A clipped child's clipRect must be the intersection with its parent's rect. Contains must accept points exactly on the bounds edges. release() must leave the parent's child list without the view.